Several adapters and click listeners still use placeholder local names such as str, str2, obj, it2, i, isd2 and language1. This makes the logo lookup, bundle-code handoff and provider matching hard to follow and review. The variables should be renamed after what they hold, with behaviour left exactly as it is, so the code reads clearly.

In PaymentModeAdapter's bind method, str holds the logo URL picked from logoUrls, and str2 is each candidate entry. The loop takes the first entry whose lowercased text contains the lowercased APM name. It keeps the text from the colon onward, trims it, strips spaces and drops the leading colon. An empty result means Picasso is never called and the logo is cleared. The names say nothing about this, so I am renaming str to logoUrl and str2 to entry. The existing comment then reads naturally against them.

I am not fixing the case where a matching entry has no colon, where indexOf returns -1. That is a behaviour change and is out of scope for a rename. The same treatment applies elsewhere: bundleCode, category, clickedItem, providerIterator, matchIndex, isdNumber, savedLangCode and usedText. matchIndex must keep its -1 sentinel. The LanguageAdapter comment mentions language1, so it needs updating too. No logic moves, so the tests only need to confirm the build passes and the existing behaviour is unchanged. An example is the "Wallet: img 01.png" entry yielding img01.png.